The delete-account applications screen still sets its fonts through the getter-style typeface calls on FontRegistry, while other screens now read the bold, medium and regular typefaces as properties. This screen should use the same access so it builds against the current registry and keeps its fonts.

Right now the screen sets the delete and cancel buttons to the bold typeface with FontRegistry.getBoldTypeface(). Each CheckBox it builds for an entry in arrayList1 gets the medium typeface through getMediumTypeface(). The other screens being updated with it, such as the change-password screen and the login dialog, switch to reading boldTypeface, mediumTypeface and regularTypeface as properties directly on FontRegistry. If this file keeps the getter calls, it will probably stop resolving or at least drift from the rest. So I'm turning those three calls into the property form, with no change in which font goes where.

A few screens, like the new-password and forgotten-password ones, go through FontRegistry.instance instead. I'm using the direct property access that the change-password and login-dialog screens use, because it is the closest fit to the calls here. Whether both forms stay valid is something I still need to check in FontRegistry itself. The safe call on deleteButton, the button styling and the click listeners stay exactly as they are.

A check should pin down that the buttons render bold and the generated checkboxes render medium, as before.